The anonymous RequestReciever listeners in ChangePasswordActivity use parameter names that hide what each argument holds. In onFailure, "msg" is the error code and "dataList" is the message the user sees. Other activities name the same slots differently again. Use one consistent, descriptive set of names in every listener. Then it is obvious which argument is the code and which is the user-facing text, and nobody displays the wrong one. Behaviour must not change.

The change-password listener uses misleading names today. onSuccess calls its string parameter msg, although the code casts the Object to a JSONArray and reads each element's "msg" field from there. onFailure receives (requestCode, msg, dataList), and the comment has to explain that dataList is the message and msg is the code. It shows dataList in a bottom sheet, or "Invalid Current Password/" when that is empty. onNetworkFailure toasts a string it also calls msg. Other activities name the same slots requestType, message, errorResponse, error, errorString, obj and result. That is how someone ends up displaying the code instead of the message.

I'm settling on one vocabulary everywhere: onSuccess(requestCode, responseString, response), onFailure(requestCode, errorCode, errorMessage) and onNetworkFailure(requestCode, errorMessage). I'll update the comment to match. This is purely a rename. Argument order, the empty-message fallback and the toast duration stay exactly as they are, and in Java parameter names don't affect override resolution. I'm not touching the RequestReciever interface's own parameter names, though they probably deserve a look for consistency. Because nothing behavioural moves, a test only needs to confirm that a failure with an empty second string still shows the fallback text and that a non-empty one is shown verbatim.